The spoken readout after a swing should match what the golfer has switched on. Today there is no test showing that turning off the club speed readout on the swing screen both saves that setting and keeps club speed out of the speech. Only the readouts left on, here tempo, should be spoken. Without this check, a change could start reading out figures the user deliberately silenced, which is annoying during practice.

The swing helper in SwingJobsTest opens the swing analysis screen, picks a club from the title bar dialog when club is non-zero, streams a sensor swing, and waits for the result dialog to show. There is no way to act on the swing screen between opening it and the swing arriving, so I can't toggle a readout such as club speed before the sensor fires. I need that to test that the text-to-speech output respects the user's choice.

Rather than copying the helper, I'll add an overload that takes a view id to tap (0 for none) and have the existing four-argument form call it with 0. The tap goes after the optional club pick and before the stream, so the toggle is in effect when the swing is processed. A single id is enough for now. A list would be more general, but nothing needs it yet.

The new test taps btn_text_clubspeed_layout with tempo 3 and speed 40 and no club. It checks two things: that the USER_TTS_CSFA preference reads "false", so the toggle is stored, and that the spoken list from the last ShadowTextToSpeech instance equals exactly the tempo line, " Tempo     3.0". The exact list is deliberate, because it fails if club speed, or anything else, is spoken. The spacing in that string is probably tied to how the speech text is formatted, so if the formatting differs the expected value will need adjusting. I still need to confirm that the preference key and the tempo-only default match the app's current behaviour.